The sign-confirm dialog setup in the scan module still imports DialogHelper from the old `util` package, and its sign click builds the second sign-type dialog with an action type that no longer fits. Point it at the current dialog helper and the proper sign-type setup so it compiles and stays consistent with the rest of the scan module.

Today SignConfirmDialogSetup imports DialogHelper from `util`. Its companion `onSignClick` opens a second sign-type dialog by passing `SignTypeConfirmAction(fragment)` to `showSignTypeConfirmDialog`. The neighbouring scan classes (PhoneInputAction, PhoneEditDialogSetup, PhoneTextWatcher, MergedActionClickListener) now import `dialog.DialogHelper`, so this file has to follow. In the OCR observer, `SignTypeConfirmAction` is now built with a count as well as the fragment and is shown through `showDialog`. That makes it the wrong thing to hand to the sign-type confirm dialog.

I'll switch the import to `dialog.DialogHelper` and pass `SignTypeConfirmDialogSetup(fragment)` instead. MergedActionClickListener already sends sign-type confirm clicks to `SignTypeConfirmDialogSetup.onSignTypeConfirmClick`, so that type is the matching setup for this dialog. The behaviour stays the same: confirming still opens the second dialog rather than signing directly. I still need to check that `SignTypeConfirmDialogSetup` takes a MergedFragment and that `showSignTypeConfirmDialog` accepts it. A test should check that tapping sign opens the sign-type dialog and does not sign.